Cancelling the signature dialog after a photo is taken leaves that photo's hash in the feature's photo evidence. Removal should match entries by the id they were stored under, such as 1000, however few entries the list holds. Otherwise cancelled photos linger in the signed data.

In BioFeature.removeEvidence, the bounds check runs first and then end is capped at evidences.size() - 1 before the loop walks the list. The doc comment treats start..end as list positions, but the callers pass stored ids. The dialog test adds a photo with id 1000 and then calls removePhotoEvidence(1000, 1000), which is probably what Cancel does. With one entry, end becomes 0, so start is now greater than end. The loop presumably compares each entry's stored index against that range, so nothing matches and the hash stays.

The fix is to drop the cap entirely rather than capping at some other value. The range is a range of ids, so the list size says nothing about it. The early return for negative bounds, start > end, or a null list stays as it is. Entries whose ids fall outside the range are simply not matched, so no extra guard is needed. I'll also rewrite the doc comment, since the current one describes the capping.

The test should pin down that removing 1000..1000 after adding photo 1000 leaves PhotoArray empty. Other callers of removeEvidence still need a look, in case any of them relied on positional capping.